When a room search for a word with no matches comes back with an empty list, the results from the previous search stay on screen. Searching "bob" and then "zzzz" still shows Bob's room and endpoint rows, and the "no results" view never appears. Each search that returns a list should replace what came before. An empty result should clear the list and show the empty state, so users are not misled by hits from an earlier word.

In onRoomSearchResults, when roomInfo is non-null, the code takes the smaller of roomInfo.size() and recordCount. It only clears roomResults and refills searchTopList with endpoints and then rooms when that minimum is above zero. The SearchUpdateEvent is still sent for an empty non-null list. So the UI is told to refresh, but it refreshes with the old rows. That is why the old rooms stay and the no-results view stays hidden.

I'll drop the guard so every non-null list replaces the previous state. The code will run appendPersonalRoomSuffix, clear and refill roomResults, then fill endpoints before rooms so endpoints stay on top, and then send the event. A null list is still ignored and sends no event. searchRecordsCount becomes a value that is only logged. One side effect is that a non-empty list with a recordCount of zero now gets displayed, where before it was dropped. I think showing what the list holds is the better behaviour, but that case still needs a look. The fill helpers also need checking to confirm they remove the old room and endpoint rows from searchTopList, since the new comment relies on that.

Separately, the application's pendingRoomState is going away, so onRoomCreated can no longer read pendingRoomState.token. It will read myApp.userState.username instead. The comment above it still talks about a pending token, and whether a username is the right thing to use there is unclear, so I want to check it. A test should search "bob", confirm a RoomSearchItem row is there, then search "zzzz" and assert zero rows with empty_list_no_results shown.